Two test classes each carry their own private body-reading request processor. HttpJobsTest has one that echoes the request body in upper case. FaultsTest has one that pauses on its first chunk and reports counts. The two are nearly the same code, so a change to how body chunks or flow control work has to be made twice. Fold them into one shared helper in the common test base. It should upper-case the body when the body is done and can optionally pause on the first chunk.

HttpJobsTest defines a nested Shouter that implements RequestProcessor and BodyChunkHandler. It keeps the Responder from process, appends each chunk to a StringBuilder, and in bodyDone writes the upper-cased text and calls done, or handleError if that throws. FaultsTest's PausingReader has the same skeleton. It counts chunks and bytes, pauses on the first chunk, and completes a future with the BodyFlowControl. In bodyDone it writes "chunks bytes dones" as a string.

I'll put one BodyShouter in ServerTestSupport, since both tests already extend it. It takes a pauseFirst flag and exposes the paused future and public chunks and dones counters. I'll drop the byte count. FaultsTest can check the response length instead, and that test will fill its array with 'a'. Another option was to make the shared class configurable in what it writes, but the upper-cased echo already shows every byte arrived. dones still catches a double bodyDone.

In this file I remove Shouter and its now-unused imports: BodyChunkHandler, BodyFlowControl and Responder. The "/shout" route then uses new BodyShouter(false), so behaviour stays the same and the existing get/post assertions should still pass unchanged. FaultsTest still needs to assert that only one chunk arrives while paused, that the reply is 500000 characters long after resume, and that dones is 1.